The navigation view model keeps its current location id private and only lets callers set it through a setter method. They cannot read it back, and they have to call a method instead of using normal Kotlin property syntax. Callers should be able to read and assign the current location as a plain property. Assigning null must still mean "no location", and navigation events must keep receiving -1 in that case.

Right now `currentLocationId` is a private non-null Int, initialised to -1, and `setCurrentLocationId(id: Int?)` maps null to -1. The three `navigate` overloads copy the value into `ToDirections`, `ToDestination` and `ToDeepLink` at call time. I want the id exposed as a public property, so I'm making it a public `var` of type `Int?` with a custom setter that stores `id ?: -1`, and dropping the separate setter method. A plain `Int` property can't take null from callers that currently pass nullable ids. A nullable type with a coalescing setter keeps the old null-to-minus-one mapping exactly.

Because the declared type is now nullable, the compiler makes the navigate functions handle null. So each one passes `currentLocationId ?: -1`. In practice the backing field never holds null, and the fallback is only there for typing. Reading the property also never returns null. Every caller of `setCurrentLocationId` in other files probably needs to switch to property assignment. Tests should check three things: assigning null yields -1 on read and in the emitted event, assigning a real id flows into the event, and the default is -1.